The single-line toggle list adapter no longer builds. The row binding class it relies on has moved to a new package, and the view-to-holder map now takes only a value type parameter. The adapter should compile against both again and keep reusing each row's holder. It should also accept label arrays whose elements may be null, and expose its context to subclasses and callers.

Right now the adapter imports the binding under its old package path and creates an untyped `ViewMap()`. The holder lookup then has to be cast with `as ToggleItemHolder?`. With `ViewMap` reduced to a single type parameter, I can declare it as `ViewMap<ToggleItemHolder>`, and the cast goes away. For storing I'll call `put` instead of the index assignment, which probably matches the map's API more reliably. I'll import the binding under the alias `ColorPickerView` rather than renaming every use. The crop2 row code does the same, so `ColorPickerView.bind(view)` stays untouched. The recycled-view path still binds a fresh holder only when none is stored and saves it once.

I'll widen `labels` to `Array<out String?>` so callers can pass arrays typed with nullable or covariant elements. That means `labels[position]` can now be null, and the code that sets the row text still needs a look to confirm it handles null. I'll make `context` public so subclasses can reach it. Callers that construct the adapter should probably be checked too. A test should show that a recycled row reuses its stored holder rather than binding again, and that a null label renders without crashing.